ResetPasswordFragment's createViewState is declared to return b_2, an unclear type from com.e.a.a.c. It should return Mosby's ViewState for ResetPasswordView, so the code is readable and stays type-compatible with ResetPasswordViewState, which is also moving to that interface.

Right now the fragment imports com.e.a.a.c.b_2 and declares createViewState as returning b_2<ResetPasswordView>, while handing back a new ResetPasswordViewState. That state class is also moving from b_2 to com.hannesdorfmann.mosby.mvp.viewstate.ViewState, with its replay method renamed from a to apply. If the fragment kept b_2 as its return type, returning a ResetPasswordViewState would stop compiling. So I am swapping the import and the return type together. Other fragments such as PromoCodeFragment write the fully qualified name inline. This file already has an import block, though, so a plain import of ViewState keeps it tidy.

The @Override still has to match whatever the base fragment declares. I need to check that the superclass's createViewState now uses ViewState as well. That is probably part of the same sweep of renames, but I can't assume it. There is no behaviour change intended here: the body still returns a new ResetPasswordViewState.

A test should confirm that the project compiles. It should also confirm that after the fragment is recreated, the progress, success and failure flags still replay onto the view in the same order as before.